When a question reply mixes text and pictures, any text after the last picture never appears in the reply list. Replies with leading or trailing whitespace can also lose or misplace text. Replies should show every piece of text, in order, around their pictures.

In QuestionReplyAdapter's bind code, the content is split on the "[UIImageView]" marker. Each marker is paired with the matching entry of getPics(), and a TextView is added for the text before each picture. After each marker, contentTxt has that marker removed with replaceFirst, and `seek` probably tracks how many text characters have been emitted so far. The loop only emits text that comes before a marker, so whatever follows the last marker is dropped. The split also runs on `contentTxt.trim()` while `seek` is measured against the untrimmed contentTxt, so leading whitespace would shift the offsets.

I will split the untrimmed string so the pieces and `seek` stay aligned. After the loop, if `contentTxt.length() > seek`, I add a TextView for the remaining substring. The length check matters because split drops trailing empty strings. A reply ending in a marker therefore has no trailing piece, and this check prevents adding an empty view in that case. SecondSubReplyAdapter has the same logic with `length` and `head`, so it needs the same fix. Tests should cover three cases: text after the final picture is displayed, content ending in a marker adds no extra view, and content with leading spaces keeps every segment intact.